Query commands across the BPM command layer are switched into their lookup modes with bare integers like setMode(2) or setMode(3). A reader cannot tell which lookup runs. A renumbered mode would silently break callers. Callers should name the mode they mean, with behaviour unchanged.

In QueryObjectiveReportCommand, the objective value query is configured with setMode(3) after setObjective_OID, and the milestone lookup uses QueryBPMObjectiveCommand with setMode(2) before setObjectID. The meaning of those numbers lives only in the query commands themselves. Worse, 2 or 3 means a different lookup depending on which command receives it. I want each call site to reference a named mode constant on the command it configures, such as QueryBPMObjectiveValueCommand.FIND_MODE_OBJECTIVE_OID and QueryBPMObjectiveCommand.FIND_MODE_OBJECTID. Those constants must exist and hold the same values the literals held. Adding a new enum would be cleaner, but it would change the setMode signatures that many callers depend on.

The same substitution has to go through the other commands that call setMode with literals, including the delete, update, share and execution-association ones. setReportType(3) is a separate parameter and I leave it alone here. A test should show that each report query still returns the same objective values and milestones as before.